The proxy list code reads poorly. The DAO's paging query has a name that does not say what it does: it returns the next page of proxies by id, starting at a row offset. The load-more handler keeps each fetched page in a variable whose name suggests a patch rather than a page, and a few spots carry redundant parentheses or throwaway locals. I want clearer names and tidier code, with no change in behaviour, so the paging logic is easier to follow and maintain.

MainActivity fills the first page by calling proxyDao().getPageId with the current list size, zero at that point, as the offset. The load-more button calls it again with proxies.size, hides the button's parent when the result has fewer than 6 rows, appends the rows, and notifies an inserted range. "getPageId" reads as if it returns an id, and "patchList" hides the fact that the value is just the next page. In the refresh callback, notifyItemRangeChanged((1), ...) wraps a plain literal in parentheses for no reason.

I'll rename the DAO method to getPageById. Adding a separate, well-named method beside the old one would only leave two names for one query, so a straight rename is better. Every caller has to move with it: both call sites in this activity, the ProxyDao interface, the generated ProxyDao_Impl, where I'll also rename the parameter i to offset and fix its doc comment to match, and the MainListTest calls that poll the DAO while a refresh runs. In the activity, patchList becomes nextPage, and I'll drop the parentheses around 1. The offset argument, the size check against 6, and the inserted-range arithmetic all stay exactly as they are. Nearby, ProxyInfoDialog can read the behavior property directly instead of copying it into a local, and App's changeAdAppId can call metaData.putString without the extra value variable. The existing catch still handles a null metaData.

Nothing should behave differently. The existing list tests are the check: refresh still moves rows out of status 1, saved pings are read back through the renamed method, and the offline path still sets status 2 and ping 7. They should pass with only the name updated.